The data-binding classes for our layouts, including the search keyword list fragment's binding, have no static entry points for creating or attaching a binding. Code that needs one of these bindings must go through the generic DataBindingUtil route and cast the result, or it cannot obtain a typed instance at all. Each binding class should be able to inflate its own layout, with or without a parent and an optional binding component, and bind to an existing view. That matches what Android data binding normally offers and keeps callers simple and type-safe.

Today SearchKeywordListFragmentBinding is an abstract ViewDataBinding with a constructor that stores the `list` field and an abstract `setViewModel(SearchKeywordListViewModel)`. There is no static way for a fragment to get a typed instance tied to `R.layout.search_keyword_list_fragment`. Callers must know the layout ID and cast results from DataBindingUtil themselves. The same gap exists in the sibling binding classes: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding, and probably others.

I'll add the standard factory set to each class. That is two overloads of `inflate` and one of `bind` backed by the default component: (inflater, root, attachToRoot), (inflater) alone, and `bind(view)`. Each has a counterpart that takes a nullable `Object component`. The default versions just delegate with `DataBindingUtil.getDefaultComponent()`. The component-taking inflate versions call `ViewDataBinding.inflateInternal` with the class's layout ID. The no-parent form passes a null root and `attachToRoot` false. `bind(view, component)` casts the result of `ViewDataBinding.bind(component, view, layoutId)`.

I could put one generic helper in a shared place, but keeping the methods on each class is what callers expect. It lets `SearchKeywordListFragmentBinding.inflate(inflater, container, false)` read naturally, with no type arguments or casts at call sites. The layout ID is fully qualified as `jp.quatenex.linemanga.android.R`, so no new imports are needed. The inflate methods carry `@NonNull`; the bind methods do not. The component parameter stays nullable so callers without a custom component still work.

Edge cases: with a null root, attachToRoot must be false. `bind` on a view from a different layout should fail rather than quietly mis-cast. Each class must point at its own layout. A test should inflate each binding, check the root view and the typed fields such as `list`, and confirm that `bind` on an inflated root returns the right class.